Several small faults in the image panel need fixing. When saving annotations, a failed write leaves the file open. A short command parameter, 10 to 12 characters long, that reaches the thumbnail-option check can crash parameter parsing instead of being ignored. Printing an image wider than the page shrinks the image shown on screen, not just the printed copy. Drawing an error message reuses the paint graphics and never releases the extra graphics it obtains. Each of these should behave as expected without side effects.

Four separate spots in the panel misbehave. In the annotation save, the FileWriter is closed only after getAnnotations(true) is written, so an IOException from the write skips the close and the handle leaks. Closing it in a finally around the write fixes that while keeping the outer catch and the reset of each shapelist's modified state where they are. In the parameter loop, the NOTHUMBNAILS branch guards with ps.length() >= 10 but then takes ps.substring(1, 13). That needs at least 13 characters, so a parameter of length 10 to 12 that falls through to this branch throws instead of being skipped. The guard must match the substring end, 13.

The print path is the subtle one. When newWidth < imgSrc.width, the code builds a reduced EMemImageSource and assigns it back to imgSrc before creating img from it. That replaces the panel's own source, so after printing, the view and anything else using imgSrc work with the shrunken pixels. I only want the printed image reduced, so I build the reduced source inline and pass it to createImage, leaving imgSrc untouched. Copying imgSrc first and restoring it afterwards would also work, but it is clumsier and fragile if printing fails midway.

In the error drawing, g is overwritten with the canvas's graphics. That is probably the paint parameter, so any later use of g in that method draws on the wrong context, and the obtained graphics is never disposed. A separate local that is cleared and then disposed fixes both. Tests should check that a parameter of length 10 to 12 does not throw, that imgSrc.width is the same after printing a wide image, and that a failing write still closes the file.